The mock auth service (and its network counterpart) talk to GraphQL through opaque, short-named types and methods (b_2, x_2.a.a, I(...).g(), response.c, response.d) that nobody can read or navigate. Rewrite them to use the Apollo client's real public API, so the login code is readable and maintainable and behaves the same.

Right now MockAuthService takes its client as `b_2`. It wraps the login timestamp in `x_2.a.a(...)`, runs `LoginMutation` through `apolloClient.I(...).g()`, and reads `response.c` as the data and `response.d` as the error list, mapping each error with `it.b()`. These names don't say what they do, but the call shapes map directly onto Apollo 3. So `b_2` becomes `ApolloClient`, `x_2.a.a` becomes `Optional.present`, `I(...).g()` becomes `mutation(...).toFlow()`, and `c`, `d` and `b()` become `data`, `errors` and `message`. ApolloAuthNetworkService uses the same pattern and moves the same way, as do other places such as the Dagger `AndroidInjector` base of AppComponent, so I'm swapping them all together rather than adding a wrapper around the odd names.

The logic must not change. Any server error still fails the login even when data comes back, and a null body still adds its own message. The empty-string fallbacks for email and password stay as they are. The `dateTime` field keeps the same formatted value and must remain a present Optional, not absent. A test should check three things. First, the mock login yields success when data is present and there are no errors. Second, it fails when the errors list is non-empty. Third, a null body adds its message. Anything that constructs these services, probably DI modules, still needs a look so it passes an `ApolloClient`.